In the client's reservation list, and likewise in the order and ordering-record lists, the store logo in each row can show too large and crowd out the row's text. The logo should stay small next to the details, and tests should guard this so it does not come back.

The reservation test in ReserveTest waits for the list to show "訂位成功". It checks that the empty-list text stays hidden, then opens the row's menu to cancel. Nothing checks how the row is laid out, so a logo that stretches across the row would pass. The layout fix probably belongs in the item layouts, likely by giving the image view a fixed or bounded width. That part still needs a look, since the change here only pins the outcome.

For the test, I take the row for "訂位成功" with Screens.row and compare the width of get_client_reserve_info_list_adapter_item_image with a quarter of the row width, using a strict less-than. A relative bound holds on any screen size, where a fixed pixel value would not. Under Robolectric, a view that has not been measured reports width 0, and then 0 < 0 fails, so a layout that is missing shows up too. I need to import android.view.View. The matching assertions go in OrdecFlowTest and OrdRecordTest with their own image ids.